The ad binders and their tests look up view ids and layouts through a separate hand-kept set of constants (ViewIds, Layouts) instead of the resources generated from the project's XML. That set can drift from the real layouts, and lookups would then silently miss. The code and the tests should both refer to the app's generated resource identifiers, so that ids always match what is actually inflated.

Right now StartAppNativeBinder inflates Layouts.ads_nativ_startapp and finds imgtop, imgbot, native_ad_icon and the other views through ViewIds. UnifiedNativeBinder does the same for ads_nativ_admob, uadview, ad_media and the headline, body and icon slots. The AdManager tests look up ad_headline, ad_app_icon and imgtop through ViewIds too. Those holder classes duplicate what the R class already provides. If a value in them ever diverges from the inflated XML, findViewById returns null. In StartAppNativeBinder that null leads to an exception, which the binder's comment says clears the container and counts as a failed load. Probably the id simply never matches and the ad never shows. So the binders should point straight at R.layout and R.id, and the tests should use the same identifiers.

The tests have to switch along with the binders. Otherwise they would check container.findViewById(ViewIds.imgtop) against views inflated by R ids, and that only passes by coincidence. In the failure-handling test the assertNull and assertNotNull checks on imgtop keep the same meaning. The native test should still show that the AdMob headline text and icon drawable are filled, and that the StartApp top image has a drawable. Other files probably still import ViewIds or Layouts, so I need to search for remaining uses before deciding whether those holders can go.